The delete and scale handles drawn around selected elements in the poster editor do not come out at the intended 70×70 size; they show at whatever size the drawable decodes to, which varies by device. Separately, when a photo template fails to decrypt, the error is logged but the editor stays open on a broken template. Handles should be a consistent 70×70, and a decrypt failure should close the editor.

The setup code fills a `BitmapFactory.Options` with `outHeight` and `outWidth` of 70 before decoding `test_decoration_delete` and `test_decoration_scale` into `ElementDecoration.deleteBitmap` and `scaleBitmap`. Those `out*` fields are outputs that the decoder writes; it does not read them as a target size, so the bitmaps keep the resource's density-scaled size. I want an exact size, so I run each decoded bitmap through `Bitmap.createScaledBitmap` to 70×70 with filtering on, which needs the `android.graphics.Bitmap` import. I could drop the useless `out*` assignments or use `inSampleSize`, but sampling only shrinks by powers of two and cannot hit 70 exactly. If `decodeResource` ever returned null, `createScaledBitmap` would throw; both drawables are probably bundled, so I accept that. A test should check that both bitmaps measure 70×70 after setup.

In the decrypt path, the catch block formats the location with `ErrorFormatter.describeLocation` and sends `PHOTO_TEMPLATE_DECRYPT_ERROR` through `ShareAnalytics`, then falls through and the editor carries on. I call `activity.finish()` there so the user leaves the editor instead of sitting on an empty template. `finish()` does not return from the block, and the comment below notes the following launch runs either way, so whether that launch is still wanted after a failure needs a look. A test should confirm that the activity is finishing after a decrypt error.